The Type5 age setting screen still configures its time and date pickers through short, unclear builder methods such as `.g("")`, `.a(false)` and `.c(...)`. It also checks the device model through old `ModelUtil` method names. The picker library and the model utility now expose descriptive names, and the other age setting and time manager screens are moving to them, so this screen must follow to build and stay readable. The screen should also work on the device currently being configured rather than the general current device. Picker behaviour and request routing must not change.

Today `initView` takes `mDevice` from `DeviceStorage.getDevice()`. This screen exists to edit a temporary password for a particular device, and that device is held separately as the setting device. So I want `mDevice` to come from the setting-device accessor. That way the request goes to the lock being configured, even when it is not the general current device. I still need to check whether that accessor can return null when the screen is opened some other way. Every later use dereferences `mDevice.getProductInfo().getModel()` and `mDevice.getDeviceId()`.

The four picker dialogs, start time, end time, start day and end day, are built with chains whose method names are unclear. The picker library now exposes readable builder methods, and the Type3 `AgeSettingActivity` and the Type3 and Type4 `TimeManagerActivity` screens already switch to `TimePickerDialog.Builder` with `OnDateSetListener` and `Type`. This screen should match them. The mapping needs care because the old names are overloaded:
- `.c` takes a long (the current milliseconds) in one spot and a colour int (the selected item colour) in another.
- `.d` takes a string (the year text) and also an int (the text size of 18).
- `.a(false)` is the cyclic flag, while the bare `.a()` ends the chain and builds.

So the end of each chain maps as follows:
- `.b(Color.parseColor("#D8D8D8"))` becomes `setWheelItemTextNormalColor`.
- `.c(Color.parseColor("#D93431"))` becomes `setWheelItemTextSelectorColor`.
- `.d(18)` becomes `setWheelItemTextSize`.
- `.a()` becomes `build()`.

For the hour and minute pickers, `.g("")` and `.h("")` become `setHourText` and `setMinuteText`. For the date pickers, `.d("")`, `.e("")` and `.f("")` become `setYearText`, `setMonthText` and `setDayText`. `setType(Type.HOURS_MINS)` and `setType(Type.YEAR_MONTH_DAY)` already use the readable form and stay as they are. The callbacks, the `show` tags and the checked-state updates also stay as they are.

The model checks get the same treatment. The branch in the temp-password request tests `ModelUtil.isUnicom` and passes `ModelUtil.getUnicomModel(...)` to `createTempPasswordByUnicom`, then falls to `ModelUtil.isMobile`. I rename these calls to `isUnicomModel`, `getUnicomCode` and `isMobileModel` to match the utility. The order stays the same: Unicom first, then Mobile, then the default request. The arguments passed to each `Type5ProtocolLockDevice.TYPE5` call do not change. The one thing to confirm is that `getUnicomCode` returns the same value `getUnicomModel` did, since that value goes straight into the request.

I considered keeping thin wrappers with the old names, which would avoid touching every screen. But the other screens are already being migrated, so parallel names would only keep the confusion going. I prefer a direct rename at each call site. Any other callers of the old `ModelUtil` names or the old picker methods elsewhere in the project still need a look, so that nothing is left on the removed API.

The null start-time case mentioned in the extras comment is untouched, because only naming and the device source change. A test should pin down the following:
- Each picker opens non-cyclic, at the value taken from the field, with grey normal text, red selected text, size 18 and empty unit labels.
- Picking a value still writes the "HH:mm" or "yyyy-MM-dd" string into the right field.
- A Unicom model routes to the Unicom request with its code, a Mobile model routes to the Mobile request, and any other model uses the default.
- The request uses the setting device's id.